The family group modify layout's binding exposes its two ConstraintLayout Group fields as view3 and view4. These names say nothing about what the fields hold, which makes code that toggles them hard to read. They should have clear names that say they are groups.

FamilyGroupModifyLayoutBinding holds two @NonNull Group fields, view3 and view4. The protected constructor takes both as parameters and assigns them, next to the bindable FamilyGroupViewModel. Those names are probably leftover editor-generated ids. Because a binding's field names follow the view ids, the real fix is to rename the ids in the layout XML to group1 and group2. The binding class then matches them, instead of being patched by hand. The electricity attribute binding renames its Guideline, Group and View fields too, but it calls a Group guideline1 and a View listener, so I won't copy its naming pattern.

The rename touches the field declarations, the constructor parameters and the assignments, and all of them have to line up. The generated implementation class that passes the views into this constructor will probably need regenerating as well. Any fragment or other code that still reads binding.view3 or binding.view4 has to switch to the new names, or the build fails. I need to search the project for those uses. A build that compiles, plus a quick check that the groups' visibility toggling still works on the modify screen, should cover it.